When a video is attached or posted, the Bluesky post and publish screens and workers read its duration or size with MediaMetadataRetriever and never free it. Native resources leak with each video. Every retriever should be released once its metadata is read, including when reading fails.

In BlueskyPostStartPresenter, the duration check makes a MediaMetadataRetriever inside withContext(Dispatchers.IO). It calls setDataSource with attachMediaFile.fullPath(), reads METADATA_KEY_DURATION through toLongOrNull, and then drops the retriever without calling release(). The retriever holds native resources, so they stay held until finalization, if that happens at all. The same pattern probably exists in the publish presenter and in both workers, which read width and height. I'll fix all of them together.

I'll wrap the setDataSource and extract calls in try/finally and call release() in the finally block. The outer catch that logs "動画のサイズ取得に失敗しました" then works as before. A `use {}` block might not be available on every API level, because the retriever only became AutoCloseable later, so try/finally is the portable choice. The retriever is built before the try, so it is released even when setDataSource throws.

A test should check two things. First, release() runs both on success and when setDataSource throws. Second, the duration result is unchanged, including null when the key is missing.